When a survey XML file nests options more than one level deep, the parser loses track of which option it is in after an inner element closes. Surveys, steps and sub-options that come after that point get attached to the wrong parent or to none. Nested options of any depth should parse correctly.

In endElement, the flags isOptionOfOption, isSurveyStepOfOption and isSubSurveyOfOption are cleared outright when a closing tag is seen, even though the matching stacks (linkOption, linkSurveyOption, linkSurveyStepOption) only pop their last entry. For example, closing a survey step inside an option sets isSurveyStepOfOption to false, yet another step may still be open on linkSurveyStepOption. Closing an inner option clears isOptionOfOption while the outer option can itself still sit inside another option. At depth three or more, the flags stop matching the stacks.

Rather than add more special cases for the option-of-option path, I will derive each flag from its stack right after the pop. Non-empty means still inside, and isOptionOfOption becomes true when linkOption holds more than one entry. The stacks then become the single source of truth. Tests should parse an option nested three levels deep that holds steps and sub-surveys after inner elements close, and check that each one lands under the right parent.